The choice dialog's click handler is tied to the player host, but the dialog it serves is probably opened from the subtitle-track click handler. When the user picks an option, the handler should report back to that subtitle-track handler so the choice is applied and saved in the right place.

Today ChoiceClickListener stores a PlayerHost in its `host` field, takes one in its constructor, and copies it into a local of the same type in `onClick`. `onClick` uses `which` directly as an index into `items`. It builds a log message from an entry in `labels` plus the chosen item, then works with `host` and the `editor` it was given. Since the dialog probably comes from SubtitleTrackClickListener, the owner passed in should be that object. Having it go through the player host instead is indirect, and may simply be the wrong type.

I am retyping all three places to SubtitleTrackClickListener instead of adding a second reference beside the old one, because the listener needs only one owner. Anything `onClick` calls on `host` must exist on SubtitleTrackClickListener, and that still needs a look. Every place that builds a ChoiceClickListener must now pass the subtitle-track listener. `which` still has to stay within the bounds of `items`. A test should build the listener with a subtitle-track owner, click a valid index, and check that the matching item is logged and passed on through `host` and `editor`.